AppTypography carries a set of cryptic one- or two-letter aliases (h, d, e, and others) that merely forward to named styles. Call sites such as PlayerC use them, which hides the actual style being applied. The aliases should go, with callers referring to the real style names.

Today PlayerC styles its uppercase label with theme.typography.h, the shirt number with d, and the player text with e. In AppTypography these are plain getters returning text10bUppercase, title30 and body10, as are siblings like c, f, l, o, p, q, r, h3, h7 and l1. The short names carry no meaning, so I'm deleting them rather than renaming them to something descriptive. The semantic aliases such as playerName or shirtNumber point at different styles than the ones PlayerC uses now, so swapping to those would change visuals.

Pointing each call directly at the style its alias returned keeps rendering identical: h becomes text10bUppercase, d becomes title30, e becomes body10. Every other use of the deleted aliases elsewhere in the project needs the same direct replacement, or compilation breaks. The compiler catches misses. A screenshot comparison of PlayerC would confirm the fonts are unchanged.